The helper class that every screen uses for interstitial ads is called `animated`. The name says nothing about what it does, so anyone reading the activities has to open it to learn that it handles init, show and click counting, preloading, showing and release of ads. I want it renamed to something that plainly says "ads", with every caller and the test suite updated. The gating and display behaviour must stay exactly as it is. This is a readability change only, so future work on the ad logic is easier to find and review.

Today `pallet` calls into `animated` in several places. It calls `init` during setup and `release` in `onDestroy`, and forwards `onActivityResult` to `handleResult`. In `menace` it runs the two gated paths: `loadAndShow` when `shouldShow` passes, and a `preload` for the second config. A later block re-preloads when `isPreloaded` is false or `preloadAdTag` differs from `yaduvir`, and `ukraine` calls `showPreloaded`. Each of these sits behind the same checks: `showsToday` below `showsPerDay`, `clicksToday` below `clicksPerDay`, "madur" below 1, and "originally" true. The name `animated` hides all of this, and the javadoc on `menace` repeats it by saying "two gated calls into animated".

The need is naming, not behaviour. I'll rename the class to `Ads`. That means the public class and its source file both move. Every reference in `pallet` changes, and so does the `menace` comment. The other activities get the same treatment: `facility`, `pavanaj`, and the activity whose `onActivityResult` comment mentions `animated.handleResult`. I'll change only the class name. Method names (`showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `handleResult`) and the static `preloadAdTag` field keep their names, so each call site changes only in its qualifier.

One alternative would be to leave a thin `animated` class that forwards to the new one, so callers could move over gradually. The API is all static, every caller lives in this project, and a forwarding shim would keep the confusing name around indefinitely. A single sweep is simpler and leaves nothing behind. I'm also tempted to rename other unclear identifiers here, such as `portsmouth`, `plays`, `tail` or the `mcmahon` fields, but that would mix a mechanical rename with wider churn. I'll keep this change to the ad class.

For edge cases, I'll keep every string argument byte-for-byte: the tags like "launchad" and "daily", and the preference keys "madur", "originally" and "amazing". The counters are keyed on those strings, so changing them would reset users' daily limits. The order of calls inside each gate must not change either. `setNetwork` still runs before `loadAndShow` or `preload`. `release` still comes before `super.onDestroy()` in `pallet`, and still comes before re-preloading when the tag mismatches. I still need to check for anything that names the class as text rather than as a Java symbol, such as shrinker keep rules, manifest entries or reflective lookups. The compiler won't catch those.

Beyond the activities, the Robolectric test class `AnimatedTest` moves to `AdsTest`, and its assertions switch to `Ads.showsToday` and `Ads.clicksToday`. The files that aren't part of this edit may also reference `animated`, so I'll search the project for the bare identifier and the file name before finishing.

The tests should pin down that the rename changed nothing observable. The admob launch case with config "5,0,5,0,1,1000,admob,launch" should still count one show under both "launchad" and "daily". It should also leave the interstitial not loaded, set "amazing" to "advert", and count one click under each tag after `onAdLeftApplication`. The variant with a 1500 redirect should still leave the ad loaded and set "countdown". If every existing assertion passes with only the qualifier changed, the rename is behaviour-neutral.